The membership banner binding has no place to hold the screen that should handle clicks on settings, notices and mail. Only the `MyPageViewModel` host is held there. The layout's fragment variable needs a matching field so those clicks can reach the right screen.

Today `MembershipBannerBinding` keeps a `fragmentHost` of type `MyPageViewModel` and has the long constructor taking the banner's views. Nothing on the binding refers to the screen that should react to the settings, notice and mail clicks. The layout probably declares a fragment variable for those handlers, so the binding has nowhere to store it. I am adding a public field `fragment` of type `app.membership.LorsaVioFragment`, next to `fragmentHost`, with a short doc comment saying what it is for.

I am not reusing `fragmentHost` for this. It is a view model, and the click handlers belong to the fragment, so the two stay separate. The constructor comment warns that parameters are assigned by name, not by position. The new field is not a constructor parameter, so that assignment order is left alone. The field starts as null, so callers need to set it before any click fires. The generated implementation, its variable setter and the layout wiring probably need a look as well. A test should check that a click on settings, notice or mail reaches the fragment that was set on the binding.